The card tinting that picks a colour from each loaded event image still depends on an in-house palette wrapper, and other callbacks rely on a library with unclear method names. The colour extraction should use the standard AndroidX palette library consistently, so that cards are tinted the same way everywhere and the code is easy to read and maintain.

Today EventPaletteCallback takes the bitmap from the loaded drawable and builds a palette with ImagePalette.from(bitmap). In the async generate callback it reads palette.getSwatch() and passes swatch.getColor() through ColorUtils.prepareColor and then adjustColor with 80. The result becomes a solid background on the holder's container. When the palette or the swatch is null, it leaves the background alone. PaletteTarget does the same job through calls with unclear names like Palette.b(...).a(...), f() and e(). That makes two unlike paths for one behaviour. I'll move both onto androidx.palette.graphics.Palette: Palette.from(bitmap).generate(...), getDominantSwatch() and Swatch.getRgb().

I'm picking the dominant swatch and not, say, the vibrant one because it matches what both paths appear to pick today, which is one representative colour. The null guards on palette and swatch stay, so an image with no usable swatch keeps the current background. The null-bitmap check also stays.

Other things to do: add the androidx.palette dependency to the build. I also need to check whether ImagePalette and the PaletteListener class are still used anywhere before removing them.

A test should pin down two things. First, a solid-colour bitmap gives the container a background from prepareColor/adjustColor applied to that colour. Second, when there is no swatch the background is left as it was.